The noise auditor in the instructions feature imports Kotlin runtime helpers under unclear single-letter package paths and calls them by terse names such as `Intrinsics.e` and `Intrinsics.d`. That makes the file hard to read, and it doesn't line up with the standard Kotlin runtime API. It should use the regular Kotlin stdlib types and null-check calls so it reads clearly and builds against the real library, like the rest of the app.

At the moment `AmbientNoiseAuditor` imports `Function1`, `Intrinsics` and `Unit` from a `b.*` package tree. In `setLevel` it calls `Intrinsics.e` on the callback parameter and `Intrinsics.d` on the `Instant.now()` results. Going by how they're used, `e` is a parameter null check and `d` is an expression-value null check. The real runtime equivalents are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch to those and keep the message strings exactly as they are. The threshold comparison and the logic that sets the acceptable/unacceptable timestamps don't change.

I could keep thin wrapper aliases under the old names, but that would just keep the confusing names around. Other classes such as `DateAssistant`, `PriorConditionsYouthViewModel`, `MoshiJsonParser` and `PdfGenerator` need the same mapping, including `throwUninitializedPropertyAccessException` and the AndroidX lifecycle and Timber imports, so the whole set should be converted together. I should also check with a search that no `b.*` references are left. The main thing a test should pin down is that `setLevel` still updates `lastBecameAcceptable` and `lastBecameUnacceptable` only when the acceptability actually flips, and that passing a null callback still throws.